Several static fields in the game class have names that don't match what they hold. menuMode is really the "no save data" flag, menuState holds scores, selectionIndex counts credits pages, and boardCells and stageSelectGrid hold room data. This misleads readers and test authors. The fields should be renamed to describe their contents, and the tests that read them by name should follow.

The game class keeps its state in public and private static fields, and the test harness reads them by string name through game.get. Some names describe the wrong thing. menuMode is set from hasNoSaveData() and gates the first-run language picker. menuState[1] is loaded from record 2, which the tests treat as a score store (saveRecord 2, 70000), and menuState[0] is checked for 100 after a shot and for at least 5000 after the final stage. selectionIndex counts credit pages. boardCells and stageSelectGrid are sized and read like room tables. I'm renaming them to noSaveData, scores, creditsPage, roomEntries and roomLinks. firstRun and logoImage also get more fitting names: repaintDone and backBuffer.

Because lookups go by string, the compiler won't catch a stale name. Every test that reads these fields has to change at the same time, or game.get fails at runtime. In this test that means the roomLinks[48] and roomEntries[111] table checks and the noSaveData assertion. Values and behaviour stay the same, so the existing assertions should still hold under the new names.